The application class now goes by GsmartApplication instead of MainApplication. The listing detail screen still imports and calls MainApplication to get the app context for its session lookups, so it no longer matches the renamed class and probably doesn't compile. The screen should read the logged-in user's email from the session through the renamed application class, so rating and the related request keep working.

In ListingDetailFragment, two Volley request bodies override getParams(). Each one builds a SessionManager from MainApplication.getAppContext(), reads getUserDetails(), and stores the "email" entry in the email field. The first one has a comment noting that ratenow() also sends that field. The application class has been renamed to GsmartApplication elsewhere in the project, so the import and both call sites point at a name that probably no longer exists. The fix is a plain rename of the import and the two references to GsmartApplication.getAppContext(). I'm not going to change how the context is obtained, for example by passing the fragment's own context. getParams() runs when Volley builds the body, and the fragment might be detached by then, so the application context is still the right choice.

What else needs a look: other files that refer to MainApplication, and the manifest's application entry, which probably has to name GsmartApplication so that getAppContext() is set before any request runs. A test should check that a logged-in session's email ends up in the params both requests send, and that the project builds with no MainApplication references left.